This screen code does not line up with the Jetpack Compose API it calls. Where it reads the current composition locals and builds a centred box layout, it declares types and calls a box-layout helper whose names match nothing in Compose, so these spots do not build cleanly against the real library. The same mismatch appears in several other screens. I want these spots to use the types and layout entry points Compose itself provides, with the same behaviour: content stays centred, and the click area still covers the padded, sized, clipped and filled region.

Three node-building blocks in this lambda follow the same sequence. Each gets the compound key hash, folds it to an int by XORing its halves, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and then starts a reusable node. The composition-local result is stored in a `LocalValueMap`. In the clickable box block, the measure policy comes from `BoxLayouts.boxMeasurePolicy(ComponentDispatcher.CENTER, false)` and is typed as `BoxMeasurePolicy`. Those names do not match what Compose declares. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and box measure policies are exposed as plain `MeasurePolicy` through the foundation layout functions in `BoxKt`. So the code depends on types and helpers that do not correspond to the library.

The simplest fix is to type each local by what the call really returns. That means `CompositionLocalMap` for the local map, with the import added. For the centred box I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same `ComponentDispatcher.CENTER` alignment and the same `false` for propagating min constraints, and type the result as the `MeasurePolicy` interface. I could keep a thin `BoxLayouts` wrapper or cast to a concrete policy class, but either would keep a parallel API alive. Using the interface type also matches how the result is consumed when the node's measure policy is set. The other screens get the same treatment: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, and `Arrangement.Horizontal` or `Arrangement.Vertical` for arrangements.

The row block in this file still gets its policy from `LayoutHelper.rememberPolicy` as a `RowMeasurePolicy`, and one column in the chart screen still uses `LayoutDefaults`. In the row block I'm only changing the local-map type, and in the chart column only the local-map and arrangement types. Those spots still need a look on their own. The key-hash folding, node start and modifier materialization stay as they are.

A test should confirm that these files build against Compose. It should also check that the clickable box still centres its child without propagating min constraints, and that taps land anywhere in the padded, sized, clipped and filled area. Recomposition should reuse the existing nodes rather than recreate them.